Tapping the title area of a continue-watching item removes it from the list. A user who taps a title expects that item to open. The tap should open the item, so a slip of the finger no longer throws away progress.

Right now, source id 1 in BookmarkItemBinding4's onClick checks that viewModel is not null and calls viewModel.onRemoveClick(). In ContinueWatchingItem that goes to actions.remove with the wrapped item. The comment says id 1 is the title layout, so the main tap on a row deletes the entry. Ids 2 and 3 already go to toggleOffline and showMenu. Removal is probably still reachable through the menu, so nothing is lost if the title tap stops removing.

I'm renaming the model method to onOpenClick and the interface method to open, rather than leaving the name and changing only what it does, because a method named onRemoveClick that opens the item would mislead whoever reads it next. That makes it a wider change. Every binding that routes id 1, including BookmarkMediaItemBinding, BookmarkItemBinding5, MediaItemBinding3 and VideoItemBindingImpl2, has to call the new name. Every class that implements ContinueWatchingActions has to provide open, and those still need checking. The null check on viewModel stays. A test should confirm that a title click calls open with the wrapper and never calls remove.